The logging helper in com.valrato.cc.util is named LogUtil2, an odd numbered name that tells readers nothing. It should simply be called LogUtil. Every caller across the app should use that name, so the codebase stays consistent and the build keeps compiling.

The helper class is a small wrapper around android.util.Log. It takes a tag, joins the message parts with a space, and has a public static enabled flag. Its class name carries a stray "2" for no clear reason. I want to rename the class itself to LogUtil and move it to the matching file name. Keeping a LogUtil2 alias that forwards to LogUtil would leave two names for one thing. Since callers only use static methods like d and e, a plain rename is enough and behaviour does not change.

The catch is that every user has to follow. That includes this activity's import and its audioUrl debug call, plus WishDetailActivity, ResponderDetailAnswerActivity, CipherUtil, BitmapUtil and probably others. Classes inside the util package reference the class without an import, so a search on the bare identifier is needed, not just on imports. I also need to check whether some unrelated LogUtil already exists anywhere and would clash. A clean compile with no remaining LogUtil2 references is the real test, along with log output that stays the same.